The payment page data (PaymentBean, including its gift card and invoice details) cannot currently be passed between screens, for example as an Intent extra or through saved state, because it is not serializable. It should be serializable so the whole object can travel intact.

PaymentBean holds the selected coupon and gift card numbers, plus nested Gift and Invoice_info objects. Neither the outer class nor its inner classes implement Serializable, so putting a PaymentBean into a Bundle or writing it with Java serialization fails. Gift and Invoice_info are non-static inner classes, which means each instance carries a hidden reference to its enclosing PaymentBean. Marking only the outer class is therefore not enough: every nested object that gets written must be serializable, and writing an inner instance also writes its enclosing PaymentBean. So I mark all three.

Making the inner classes static would remove that hidden reference and is arguably cleaner, but callers create them with outer.new Gift(), so that would ripple into other code. Adding Serializable keeps construction unchanged. I add no serialVersionUID, so a class that changes later could fail to read old data. Any other field types in the bean still need a check that they serialize too. A test should write a populated PaymentBean, including its Gift and Invoice_info objects, and read it back with the values unchanged.